After a successful login with an empty nickname, the app opens the nickname-conflict screen. If recommendations are not disabled, it then also opens the recommend-follow screen on top of it. A user without a nickname should see only the nickname screen, so the recommend screen must be skipped in that case.

In the success branch of onPostExecute-style handling in LoginTask, an empty nickname from StringUtil.isEmpty(account.getNickName()) starts UserNicknameConflictActivity. In that case the account is not saved and no login message is posted. The later check is separate and only tests account.isDisable_recommended() == false. So a nickname-less user can still get RecommendFollowActivity launched right after the conflict screen. The existing comment even says the recommend check still runs. The fix is to add the same nickname-empty test to the recommend condition and reword the comment so it says the recommend screen is skipped while finish() still runs.

I could instead restructure the code into an else branch. But the save and push code between the two blocks sits in its own branch, and finish() has to keep running on both paths. A narrow extra condition is the least invasive choice. A test should cover two cases. With an empty nickname and recommendations enabled, only UserNicknameConflictActivity starts. With a non-empty nickname, RecommendFollowActivity still starts with the login_by_sina_weibo extra. finish() is called in both cases.